The seat field that holds a player's chosen betting action is called `marker`. That name says nothing about what the field stores, so the betting code, the flash drawn in the UI, and the tests are all hard to follow. It should carry a name that reads as the chosen action. Behaviour must stay exactly the same. Only the name and the comments that mention it should change.

In Table, each branch of the choice switch ends by storing `choices[idx]` into `currentSeat.marker`. `applyAction` then switches on that same field. Values 0, 1 and 5 raise `currentBet` and charge the seat, 3 matches, 2 folds, and any other value does nothing. Elsewhere, GameMIDlet writes `table.choices[menuCursor]` into it and uses it to index `FiveCardCanvas.buttonLabels` for the flashing label. So the field is plainly the chosen action's index, and "marker" hides that. I'm renaming the field itself to `action` in Seat rather than adding a comment or an accessor. An explanatory comment would still leave every use site reading `marker`, and it can drift out of date. A plain rename is mechanical and changes nothing at runtime.

Every reference has to move with it: the four assignments in Table, the switch and its doc comment, and the comment inside case 5 that speaks of "steps of this marker". Outside Table, the GameMIDlet assignment and its two label lookups, and the TableTest `act` helper and its assertion, need the same change. I'll check for any remaining `marker` uses across the project so nothing is left uncompiled. No new tests are needed. The existing ones that set the value and call `applyAction`, and the one checking that `chooseAction` picks from the offered choices, should keep passing unchanged after the rename.